The crop screen's test only gets a usable image because it pre-seeds Robolectric with the file's width and height. Without that hint the screen reports "图片无法打开" and closes. The test should open a real PNG from disk the same way the app does, with no shadow-specific setup.

Today MXCropActivity.configViews loads the picture with BitmapFactory.decodeFile on the "imgurl" extra and finishes with a toast if the result is null. FarmlandImagesTest writes a real 300×200 PNG to a file. It then calls ShadowBitmapFactory.provideWidthAndHeightHints so that decoding by path gives back a usable bitmap under Robolectric. That hint ties the test to shadow internals and hides how the activity really reads files. I want the activity to open the file itself with a FileInputStream and hand the stream to BitmapFactory.decodeStream. Then the test can simply point at the PNG it wrote.

Edge cases: the extra may be missing, so I pass an empty path instead of null to avoid a NullPointerException. The file may not exist or may fail to read, so I treat an IOException as a null bitmap. Both cases fall through to the existing toast-and-finish path. The stream closes in a try-with-resources. In the test I drop the hint call and its import. The test should still confirm that the real PNG decodes and that clicking tv_right goes on from there.